In the ELD devices test, the "driving today" setup stores a Drive turn that is not flagged the way a speed reading's automatic Drive is. So when the day's end turn is written, it probably does not carry that Drive status forward the way it would for a real driver. The setup should model a Drive that comes from a speed reading. Tests should then run against this realistic state, and their assertions should keep checking the on-duty turn they mean to check, not the day's end turn.

The drivingToday helper seeds a code "3" Drive turn starting thirty minutes ago through ELDHelper.addLogTurn. It also sets a latitude and longitude fix for the truck. The first of the three booleans near the end of that call is passed as false today. The helper's comment says only that the truck has been driving since half an hour ago, with a recent fix. It says nothing of how that Drive is stored. In the real flow, a Drive produced by a speed reading is stored and sent with that flag set. The day's end turn, when one exists, carries such a Drive forward. With false, the fixture is a Drive that a real speed-driven session would never produce, so the tests that depend on it may pass against an unrealistic state.

I will flip that first boolean to true and keep every other argument as it is. I will also rewrite the Javadoc to say why: the Drive is stored and sent as a speed reading's Drive is, so that the day's end turn carries it. I should still check in ELDHelper exactly what that parameter controls, because this reasoning rests on its name and position.

A consequence follows. Once a Drive is carried at the day's end, a "2400" turn can show up for the same date. The test that looks up the code "4" row by TurnDateTime and CodeStatus could then match the carried row instead of the one the timer wrote. I will exclude TimeCode '2400' from that query, so that it still checks the on-duty turn's hours and minutes (start plus five) and its AutoYN value.